The home recommend tab fragment no longer builds against the current shared code. The pull-to-refresh library has moved its load-more listener and adapter into new packages, and several service-locator accessors have been renamed. The popup/dialog service, the recommend-page service and the video service are all affected, as are the paging accessors on the timestamp paging params. The other list screens are being moved to the same names at the same time. This fragment needs to follow suit. Refresh, paging, popup display on tab visibility and request cancellation should keep working exactly as before.

Right now the fragment imports LoadMoreListener and PullRefreshAdapter from the pull-refresh library's core package. It talks to ServiceLocator through getDialogService(), getRecommendPageService() and getVideoPlayerService(). It reads discovery paging state from BaseListTimeStampParams via hasMore(), getPageToken() and getPageOffset(). None of those names match the shared code any more. The library now splits the listener into a listener package and the adapter into an adapter package. The sibling screens, SubRecommendPageFragment, ChannelHomeActivity and SubShortVideoTagFragment, are moving to the same packages and accessors, so this is a rename sweep, not a behavioural change.

The service mapping follows what the sibling screens use. getRecommendPageService() becomes getHomeRecommendPageApi(), and the recommend sub-page already imports a HomeRecommendPageApi type. getVideoPlayerService() becomes getVideoRecordService(), which ChannelHomeActivity uses for the same cancelByTag call. The dialog hook is the one that changes shape: notifyPageVisible() on the dialog service turns into tryShowNext() on getPopupQueueManager(). I call it in the same two places, when the tab becomes visible to the user and on restart while getUserVisibleHint() is true. The intent is unchanged: give queued popups a chance to show once the page is actually on screen.

The paging params need the most care, because one accessor flips polarity. hasMore() becomes isDataEnd(), so every use has to be negated. That covers the argument to swipeRefreshLayout.completeLoadMore() after a discovery response and the guard in onLoadMore(). If I miss the negation, load-more turns off when there is more data and keeps firing at the end of the list. getPageToken() maps to getItemId() and getPageOffset() maps to getItemTs(), the same pair ChannelHomeActivity now passes as cursor arguments. I store them into the fragment's pageToken and pageOffset fields and pass them straight into requestDiscoveryPage with type 1. The field types should already fit, since the call signatures are unchanged, but that probably still needs a quick compile check.

I am not introducing an adapter layer or keeping deprecated aliases. The other screens call the new names directly, and wrapping the old names in this one fragment would only leave it inconsistent. Every other call keeps its shape. The method names on the recommend API stay as they are: requestDiscoveryPage, requestRecommendList2, cancelByTag and shouldRefreshRecommend. The RequestTag.fromObject tagging does not change either, so cancellation in the teardown path still matches the requests this fragment issues.

A few edge cases remain. When timeStampParams is null, the existing fallback still takes load-more state from the latest recommend response, and onLoadMore still just logs. That path does not touch the renamed accessors. autoRefreshIfNeeded() keeps its null check on swipeRefreshLayout, because it can run from setUserVisibleHint before setupViews. The initial discovery request is still chained with type 0 and a null token and zero offset. Beyond this file, other references to the old pull-refresh packages, the old ServiceLocator accessors or the old paging getters probably need the same treatment, and I should search for leftovers.

A test should pin down the things a silent mistake would break. With isDataEnd() false, completeLoadMore receives true and onLoadMore issues a discovery request with type 1 plus the item id and timestamp from the last response. With isDataEnd() true, load-more is disabled and no request goes out. Making the tab visible, and restarting while visible, should each reach the popup queue's tryShowNext(). Teardown should cancel by this fragment's tag on both the recommend API and the video record service.